The generated AndroidFetchBelsaroTokenQuery class does not compile against the Apollo runtime. Its class header refers to a bare Data type as the second type argument of Query, and its nested Viewer and BelsaroToken parsers call reader methods named f, d and e, which the ResponseReader API does not provide under those names. The query should build cleanly and parse the viewer's __typename, id and belsaroToken, and the token's __typename, token and updatedAt, with the same nullability the data classes declare. Until it does, any code that fetches the Belsaro token fails to build.

Right now the second type argument of Query in the class header is an unqualified Data. Inside the class body that name resolves to the nested class, but in the supertype position it probably doesn't resolve at all. The invoke functions on Viewer and BelsaroToken call f, d and e on the ResponseReader. These names are unclear and don't match the reader's API. I need to check that, but it's the most likely reason the build fails.

The fix is to qualify the header as AndroidFetchBelsaroTokenQuery.Data and call the named reader methods. For strings that's readString. For custom scalars it's readCustomType with an explicit type parameter. For nested objects it's readObject with a lambda that builds BelsaroToken from the reader. I could have kept the cast of an untyped custom-type read to String?, which is what the id line does now. I'd rather pass the type as readCustomType<String>, so the compiler checks it. It still depends on the CustomType.ID adapter returning a String, which the existing comment already warns about. For updatedAt, DATETIME has no typed adapter here, so readCustomType<Any> is the honest choice.

Nullability comes next. readString and readCustomType return nullable values. __typename, token and updatedAt need !! so they fit non-null constructor parameters. id and belsaroToken stay nullable. I should check this against the data class declarations, because a mismatch either fails to compile or throws at parse time. The !! means a response that omits token or updatedAt now throws a NullPointerException while parsing. That is probably fine for non-null schema fields, but a test should pin it down. The test should feed a canned response through the query's parser and check that each field comes back with its value. It should also check that a null belsaroToken gives a null field rather than a crash. Other generated queries probably need the same treatment.